The install-state events published from the application class build their connection and attribution objects with parameter names the models do not use: configConnectionInfo, screenType, isUserOrganic and referencedAdSet. ConnectionInfo and AppsFlyerEvent now name these fields connectionState, isOrganic and afSub1, so the startup code needs to match them. The app must still publish the same connected/disconnected state and attribution data at launch.

MainApplication publishes an InstallState on the RxEventBus in three places. The first is when AppsFlyer conversion data arrives: it marks the connection as connected and records the organic flag from af_status and the af_sub1 value, falling back to the string "null". The second is the path with no attribution, which relies on the default AppsFlyerEvent. The third is a delayed Handler fallback that publishes the disconnected state with an explicit empty AppsFlyerEvent. Every call uses named arguments. ConnectionInfo's constructor takes isConnected and connectionState, and AppsFlyerEvent's takes isOrganic and afSub1. The old names no longer compile.

I am only renaming the named arguments and leaving the values alone. That keeps the behaviour identical, including the "null" string fallback for af_sub1, which differs from AppsFlyerEvent's own empty-string default. InstallState's first parameter presumably becomes connectionInfo, but I still need to check that class, and any subscribers reading its fields, since they probably need the same rename. I could switch to positional arguments, but named ones read more clearly and protect against the parameters being reordered. A test should pin down that a non-organic install with af_sub1 "adset7" reaches the buy view with that attribution.